Several chat-screen behaviours are unreliable. Clearing a one-to-one chat's history and then leaving the screen straight away can leave the history in place. Any room message that happens to contain the user's name and the "left chat" text throws her out of the room, even when it is just something another person typed. In room search, tapping a row while a newer search is still coming in can join a different room from the one the row shows. A group chat opened while offline cannot be left cleanly. Each of these should behave as the user sees it, and tests should hold that in place.

The chat screen tests already cover invitations, room search and notifications, but none of them catch these four faults. I will fix each one in the class where it arises, two of them in ChatFragment, and cover each fault in the screen tests. I will also pull the "bob creates a room, invites alice, she accepts and the chat screen opens" steps into a shared helper, because three tests now need them.

For clearing history, ClearHistoryTask handles single chats by calling the fragment's clearHistory(). That is probably based on currentChatBean, which is cleared when the user leaves the screen. The task runs on the serial AsyncTask executor, so if other work is queued ahead of it, the screen can be gone before the task runs. I will have the task clear by the session id of the chatBean it was handed. That is the same approach the group branch already takes with its room JID. To test it, I will block AsyncTask.SERIAL_EXECUTOR with a latch, choose clear_history, pause, stop and destroy the screen, release the latch, and then wait for getChatRoomHistory to be empty.

For the leave detection in ChatFragment, the current check is a plain substring match: the message contains the configured XMPP user name and the left_chat string. I am narrowing it to messages whose user id is ChatBean.SYSTEM_MESSAGES_USER_ID and whose text holds the user name wrapped in bold tags. I am relying on the genuine "left" system line being built that way, and I need to confirm that in the code that builds it. The test has bob type exactly "alice@localhost" plus the left_chat text. It waits until the row is in the list and asserts that the room is still joined. Then bob kicks alice, and the test expects the kicked toast and a finishing activity, so the real removal path is still exercised.

In SearchRoomsFragment, onItemClick indexes mRooms, which holds the latest result. The adapter only picks up that result once it is posted, so a tap in between can resolve to a room the user never saw. Reading the item through parent.getItemAtPosition ties the tap to the visible row. In the existing search test, I will change the text to the open room's prefix, wait briefly, and tap row 0 while the private room may still be showing. The expected outcome is the private-room join error, not a join of the open room. The point is that the test keeps holding on a fast machine where the new result is already shown; with a fixed pause it cannot always reproduce the race, but it should never fail wrongly.

For the offline group chat, GroupChatFragment.setChatBean calls initChat() even outside the branch where the bean becomes the current chat. I am moving the call into that branch. The test logs in a second connection as alice on the app's resource, which forces the app offline. It then opens the room from the chat list, checks the connectionlost toast, selects leave_chat and asserts that the activity finishes. The finally block disconnects the second connection.

While in GroupChatFragment, I also notice that showContacts casts currentChatBean several times while it queries the room. Leaving the screen during that query clears the field partway through. I will read the bean into a local once and pass it to extractParticipantDataFromContact, which means that method takes the bean as a parameter instead of reading the field.